HomeActivityChangeObserver forwards each emitted change to a HomeActivity static method with an opaque generated-looking name, which makes the call site and the class comment hard to read and to search for. The target method should have a descriptive name that says what it does, so the observer's purpose is clear to anyone maintaining HomeActivity.

The observer holds a Kotlin Function1 in f$0 and, in the case -1078696410 branch of its hash-driven state loop, calls HomeActivity._lambda$s8fOtKXagUQgNHqq8y1pwlouz2U with that function and the untyped emitted object. Then it sets the next state string and continues. The name says nothing about the method's role, and the class header comment repeats it. I am giving the HomeActivity method a descriptive name, deliverChange, and pointing both the call and the comment at it. The arguments, their order and the Object parameter type stay the same. The loop structure and its state strings also stay the same, so control flow does not change.

A simpler option would be a comment next to the call, but the unclear name would still appear everywhere the method is referenced. Renaming the method itself in HomeActivity is required, and I still need to check whether other observers or code call the old name, since a missed caller would fail to compile. A test should confirm that emitting a value through this observer still calls the stored function with that exact value.